Opening the setup page of a custom object from the object list often does nothing or lands on a broken address. The summary for custom objects frequently carries no id, and when it does, the URL is built without a leading slash. Page layout loading also breaks for custom objects whose summary has no id. Custom objects should resolve an id reliably, so these pages open and their layouts load.

The page layout query in MetadataQueries already resolves a custom object's id in a robust way. For names containing "__" it takes the id from getObjectDetailsCached, and when that is blank it queries EntityDefinition for DurableId by QualifiedApiName, with the name escaped by escapeSoql. That logic is inline in the layout method, so nothing else can use it. Meanwhile SalesforceConnection opens the custom object setup page from summary.getId(). That id is probably often blank, and the URL it builds lacks a leading "/". PageLayoutLoader builds its TableEnumOrId list from getEnumOrId() on the summary, which is blank in the same cases.

I'll pull the lookup out as a public getObjectId(sobjectName, monitor) on MetadataQueries and have the layout query call it. I'd rather reuse the existing fallback than copy it, because a copy could drift from the original. SalesforceConnection then calls it through getSessionHelper() with a NullProgressMonitor and prefixes the URL with "/". PageLayoutLoader fills the summary's id only when the summary exists but its enum-or-id is blank; a null summary still falls back to the name. If the EntityDefinition query returns no rows, the id stays blank and the callers' existing blank checks still apply. A test should give an object whose cached details have no id and check that the DurableId is returned. It should also check the setup URL for such an object.